The journals list fragment keeps its journals in a raw, untyped list, so the compiler cannot check what goes in, and each item click must cast the element back to a journal. That produces unchecked warnings and risks a runtime cast failure. The list should carry its element type.

Right now `journalList` is a raw `ArrayList`. In the item click handler, both branches cast `journalList.get(position)` to `Journal` before calling `getJournalUrl()`. One branch builds an Intent for `DataListView` with the URL. The other passes it to `mCallbacks.onJournalsItemSelected`. Because the list is raw, anything can be added to it without a compile error, and a wrong element would only fail as a ClassCastException on click.

Declaring the field as `ArrayList<Journal>` lets the compiler enforce the element type and makes both casts redundant, so I drop them. Behaviour on click stays the same. I still need to check wherever the list is filled and wherever it is handed to `JournalListAdapter`. Those places probably compile unchanged, but if any of them assigns a raw or differently typed list, they will need adjusting too. No new test logic is needed beyond confirming that clicks in both the activity and callback paths still deliver the journal URL.